Several UI tests each carry their own private copy of the same routine that finds the view showing a given text under a root view. These include the shelf test, the My cloud test, and the picked-comments test's card lookup. The copies can drift apart, and every new test has to paste the routine again. The tests should share one lookup while keeping the same behaviour.

In MyShelfTest, a private static `labelled` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the wanted string, or null. The filter-dialog test uses it to find the "Mystery" label and then clicks the first child of that label's parent. MyCloudTest has a copy that is identical line for line. PickedCommentsTest's `cardOf` does the same walk inline, though it compares with `equals` on `getText().toString()` before climbing to the nearest ancestor with click listeners. The shared test helper class AppRun already holds common lookups such as `shownTexts`, `until` and `picture`, so that is the natural home for `labelled`. A new utility class would only be another place to look.

In this file, the call site changes to `AppRun.labelled`, the private method goes, and the `TextView` import goes with it because nothing else in the file uses it. `ViewGroup` stays because the click still casts the parent. The behaviour has to match the old copy exactly: first match in child order, null when nothing matches. That way the existing assertion on the "Mystery" filter leaving only "Harbour Lights 1" still holds. The test that checks this is the existing filter test, which should pass unchanged.